The new-message screen drives all of its asynchronous work (loading the school, sending to one student, and sending paged messages to a class, a shift or the whole school) through reactive types and methods with opaque one-letter names. Nobody can tell from reading it which call picks the background thread, which moves results to the UI thread, or which one reacts to progress, completion or errors. I want the screen written against the ordinary, readable RxJava 2 API, with exactly the same behaviour: progress text, dialog dismissal, finishing the screen and error handling.

Right now `NewMessageActivity` imports `d.c.m` and `d.c.x.b.a_2`, and every chain reads like `.b(d.c.d0.a_2.a()).a(a_2.a()).a(...)`. To follow it I have to work out each call from its argument. A scheduler passed to `b` is where the work subscribes. A scheduler passed to `a` is where results are observed. A lambda cast to `d.c.a0.e_2` runs for each page. An argument-less lambda passed to `b` runs on completion. The final two-argument `a` is the subscription with success and error callbacks. `sendMessagesToClasses` takes an `m<PagedResult<SchoolMessage>>`, and the class, shift and whole-school paths hold their presenter results in locals of that type.

The fix is to call the library under its real names. That means `Observable` for the stream type, `Schedulers.io()` for the background scheduler, `AndroidSchedulers.mainThread()` for the UI thread, and `subscribeOn`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe` for the operators. I could leave the opaque names and add comments, but comments drift and the type names would still mean nothing. I also keep each chain in its current order instead of folding the page and completion handlers into one `subscribe` with three callbacks. That keeps the behaviour identical and makes the mapping easy to check one call at a time. With named operators the overloads are no longer ambiguous, so the explicit `e_2` cast on the page lambda can go.

Thread placement has to stay as it is. `doOnNext` and `doOnComplete` sit after `observeOn(AndroidSchedulers.mainThread())`, so `dialog.setMessage`, `dialog.dismiss()` and `finish()` still run on the UI thread. The page text is unchanged. Position 0 uses "%s mensagem enviada de %s...", later pages use the plural form, and the position is shown plus one against `getSize()`.

Completion and error must stay separate. `doOnComplete` only fires when the stream finishes normally, so a failure still goes to `handleMessageError(t, dialog)` without finishing the screen. A stream that completes without emitting a page still dismisses the dialog and finishes. The single-student send and `getSchool` get the same treatment. Their success callbacks, `handleMessageError` and `handleSchoolError` stay where they are.

This file cannot be migrated alone. The `sendToClass`, `sendToShift` and `sendToAll` presenter methods have to return `Observable<PagedResult<SchoolMessage>>` for the new local types to compile. `SchoolRepository`, `MessageRepository` and `SchoolsActivity` are moving to the same `io.reactivex` names at the same time, including `buildMessages` now returning `Observable`. I still need to confirm that `sendToClass`, `sendToShift`, `sendToAll`, `sendToStudent` and `getSchool` expose matching named types. I also need to check that the RxAndroid dependency providing `AndroidSchedulers` is on the build path. `AuthException` handling around those calls stays as it is.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks and feed the method a stream of pages. It should then check three things. First, the dialog message reads "1 mensagem enviada de N..." for position 0 and the plural wording afterwards. Second, completion dismisses the dialog and finishes the activity. Third, an error goes to `handleMessageError` without calling `finish()`. The same setup can check that a failed school load goes to `handleSchoolError` and a successful student send dismisses and finishes.